Several test classes that extend the shared base test case each carry their own private copy of the same small helpers. These helpers save a file the way the app's downloads save one, read back the stored PATH rows, pretend the folder-lock app is installed, find the grid of a My Downloads tab, and read a TextView's text. MyDownloadsTest has its own variant for saving files. The copies drift apart and make new tests tedious to write. The helpers should live in one place, behave the same for every test class, and the duplicated copies should go away.

Right now ViewersTest holds private helpers. saved() writes a file, inserts its PATH row through DownloadHelper.insertStoragePath and scans it into the media store. It also has storedPaths(), installFolderLock(), grid() and text(). SettingsTest has its own identical text(). MyDownloadsTest has its own save(photos, name, type) variant, which leaves that class doing the same job a different way. ViewersTest's saved(), storedPaths() and installFolderLock() use the test's `app` field, and ViewersTest has its own imports of PackageInfo, RecyclerView, TextView, Files and DatabaseHelper. The duplication exists only because each test class grew its helpers locally.

I'm moving them into AppTestCase as protected static methods. Being static, they can't use the instance field `app`, so they take the application from RuntimeEnvironment.getApplication(). That should be the same object the tests already hold, so behaviour stays put. The stream-and-collect form of storedPaths becomes a plain loop over StoragePreference rows into an ArrayList; either works, and the loop keeps the base class free of a Collectors import. Making them static rather than instance methods lets static helpers in subclasses, like ViewersTest's labels-style helpers, call them too. saved() keeps the same signature of file, content bytes and MIME type. It still creates the parent directories first, because the photos and videos dirs may not exist yet in a fresh test.

The subclasses then need trimming. ViewersTest drops its copies and the now-unused imports: PackageInfo, RecyclerView, TextView, Files and DatabaseHelper. SettingsTest drops text(). MyDownloadsTest replaces each save(dir, name, type) call with saved(new File(dir, name), name.getBytes(), type). That call writes the file name as its content, and I'll check that no assertion depended on different bytes. Its removed helper's imports (FileOutputStream, IOException, PackageInfo, StoragePreference, DatabaseHelper) go too. In BrowserTest, a local bytes() helper collapses to String.getBytes() at the call sites. The StandardCharsets import may need a look once that helper is gone.

No new behaviour is tested. The existing tests in ViewersTest, MyDownloadsTest and SettingsTest should pass unchanged against the shared helpers, which shows they are equivalent. I'll also look through the other subclasses for names that now shadow or clash with these protected statics, such as a private grid or text, and remove those as well.